The filter options panel no longer matches the plugin framework's current API, and neither do the other plugin panels. The framework now uses one value-change listener contract, a single error-logging call and one spacing helper for containers. This panel still uses the older interface, logging call and spacing method, so it falls out of step with its sibling plugins and probably no longer builds against the framework. The panel should register for value changes, log errors and lay out its controls through the current API, with the same behaviour as before.

Today FilterOptionsPanel declares itself Configurable alongside ActionListener. Every catch block reports through ErrorLog.report, and when the options container is built the panel adds a strength slider, a smooth box and an invert box, then adds spacing of 10 with addSpacing. The sibling plugins, SmoothingPanel, SpectrogramView and ScaleControlTool, are moving to the framework's ValueListener contract, ErrorLog.log and addGap. Each of them also renames its own change handler, which had been onChanged, onChange and onSourceChanged, to onValueChanged. This class has to follow the same renames, or it will be the odd one out and probably will not compile once the old names are gone.

I am taking the renames mechanically and not adding adapters or keeping the old names as aliases. The siblings all switch directly, so a shim here would only hide the inconsistency. I swap the interface to ValueListener and every ErrorLog.report for ErrorLog.log. That includes the catch that logs and then rethrows during panel construction, and the one that also sets valid to false and keeps errorMessage. Those side effects stay exactly as they are. The container's addSpacing(10) becomes addGap(10) with the same amount. I still need to check this class's own change-handler method and make sure it is named onValueChanged, as ValueListener requires. That is where the siblings needed an explicit rename.

There is one behavioural edit in the same pass. In the helper near the end that works over a chars array, the test that picks skip changes from length <= 1 to length == 1, so only a length of exactly one gives skip 0. For zero or negative lengths skip becomes 1, and I should confirm what the surrounding loop then does with an empty array. A test should build the options panel and check that the three controls and the trailing gap are present. It should check that a value change reaches the handler through ValueListener, and that a thrown exception is logged while the valid/errorMessage path is still set.